The service-pick callback and many other network callbacks read the reply through single-letter accessors, `a()` and `c()`. These are unclear and don't match the `Response` accessors the project builds against. They should use the response's readable body and exception accessors, so the code builds and reads clearly.

In `ServicePickCallback`, `onSuccess` takes the persona list from `response.a().data` and casts it to `ArrayList`, because `putParcelableArrayList` accepts only that type. `onError` calls `super.onError` and then toasts `response.c().getMessage()`. Neither name says what it returns. The `Response` type offers `body()` and `getException()`, which is probably what these calls mean. I am switching to those names rather than adding a wrapper helper, because every callback already takes the `Response` directly and a one-for-one rename keeps behaviour the same.

The `ArrayList` cast, the null-or-empty check that shows the busy message, and the error flow stay the same. The same rename has to go through every `AppJsonCallback` subclass. That includes the like, invite, submit, delete, approve and persona callbacks, and probably others, so I need to search the project for the remaining `.a()` and `.c()` calls on `Response`. A test should check three cases. A non-empty `ArrayList` body opens the picker. A null or empty list shows the busy message. An error toasts the exception's message.